Cells of a classic data list come up without their look and feel. They should carry the template's style, and header-row cells should look different from data-row cells. Right now a list's cells fall back to default styling, so list styling from the template is lost.

Today RowCell's constructor sets events on and calls initIdentifiers, but it never builds a look and feel. It also has no way to tell which template component it stands for. A cell inside a DataList has no route to its list, because Row only knows about a table. The fix is for the row to record its grid view, set from DataList.setHeaderRow and setDataRow. Then the cell can check whether its row is that list's header row: if it is, it uses the HEADERCELL template, and otherwise ROWCELL. I override getLnFTemplateFor in the cell and call createLookNFeel at the end of construction.

There is an edge case. A cell is usually built before its row is attached to a list, and at that point row or getGridView() is null. In that case the cell falls back to ROWCELL. Whether createLookNFeel should run again once the gridView is set probably needs a look. A test should pin down that a cell of the header row resolves to the header-cell template, a cell of the data row resolves to the row-cell template, and a cell with no row does not throw.